When the module jar fails to load, or when the data-format calls or the Gson parsing fail in the format bridge, the exception is swallowed without a trace. Callers just get null or a default, and nobody can tell why. These failures should leave a visible trace so they can be diagnosed.

Each catch block in FormatBridge is empty today. The static setup loads "module.jar" through JarLoaderManager and resolves com.bralevio.trd.format.DataFormat. If that fails, formatClass probably stays unset and nothing says so. The other methods turn a failure into a fallback. The list method returns its list, the detail method returns null instead of a MediaDetailEntity, and the union method returns listUnion. The cause of any failure is lost.

I'll keep the fallback returns exactly as they are, because callers depend on them. I'll only call e.printStackTrace() in each catch. I could wire in a logging abstraction, but these handlers are all the same and printStackTrace is the smallest consistent fix. WebMessageRouter's update-dialog catch gets the same treatment, and other empty catches in the project probably need a look too. A test should check that forcing a parse failure still returns null or the default and does not throw.